The STUN attribute classes in the stun package, TRANSACTION-TRANSMIT-COUNTER among them, still use the shared lanvozo buffer, string and integer helpers through short, meaningless names such as M1_2, V5_2 and Xd_2. This makes encode/decode code nearly unreadable and hard to review: you can't tell at a glance whether a call reads or writes a byte. The lanvozo helpers now have descriptive names. TransmitCounterAttribute should use them like the other attribute classes being moved over, with no change to its wire layout or its toString output.

TransmitCounterAttribute decodes by reading one byte at offset + 2 as the request count and one at offset + 3 as the response count. writeValue writes a zero at offset as the reserved field and the two counts at offset + 2 and offset + 3, matching the value length of 4. All of it goes through M1_2 calls named Q, A0 and P0, and toString formats with Xd_2.f or Xd_2.g plus V5_2.a. The comments spell out the byte layout, but nothing in the code does. The lanvozo helpers now have descriptive names, and sibling attributes such as DataAttribute and RequestedTransportAttribute are moving to DataBuffer, StringUtil and IntegerStrings, so this class should follow.

The move is purely mechanical, and I'll keep it that way. Q maps to readUInt8, and A0 and P0 both map to writeUInt8, which makes clear that all three writes are single bytes. I won't change the layout or rewrite it through IntHolder cursor-style writes like the requested-transport classes use, because the fixed offsets match decode and the comments. The two format overloads, f and g, both become StringUtil.format, which probably takes varargs. The branch stays as is: when responses is below 1, only the request count is printed. I'm not touching the constructors. The import block gains blank lines between entries, which matches the other converted files.

Anything that calls decode or overrides writeValue in StunAttribute has to move to DataBuffer at the same time. The base class itself changes elsewhere, and I still need to check that its abstract signatures line up. A test should round-trip a pair of counts through writeValue and decode and get the same values back. It should also pin both toString forms: three requests with zero responses printing only the request count, and a nonzero response count printing both.